The disk interrupt handler still relies on the old package layout. It imports DiskRequest from osp.disk and Log from osp.util, and it asks osp.dispatch.Dispatcher for the current IORB and task. Those locations are being reorganized, so the handler needs to build against the new packages and keep working when a disk interrupt fires.

Right now handleInterrupt2 casts osp.dispatch.Dispatcher.getCurrentIorb() to DeviceIorb and takes the task from getCurrentTask(). It then gets the DiskRequest from that task, the page from the IORB, and the frame from that page. The reorganization gives DiskRequest to osp.tasks and moves logging to osp.utilities.Log. It also adds osp.interrupts.Dispatcher, which acts as an interrupt vector. Its raiseDiskInterrupt(finished) records the finished IORB and sets the thread from finished.getTask() before it calls this handler. So I should read getInterruptIorb() and getInterruptThread(), and drop the old "current" accessors. The handler has to see the state of the interrupt that is being delivered, not whatever happens to be current.

getInterruptIorb returns osp.kernel.IORB, so the cast to DeviceIorb is still needed, and it could fail if a different IORB subtype is raised. Other callers still have to move off osp.dispatch, which probably affects the PageFaultHandler and the event classes. A test should raise a disk interrupt with a known IORB and check that the handler gets that IORB's page and task.